The screenshot tour should not crash when the cabinet dump it reads has no case-roll line. At the moment it dereferences a missing roll at the case-roll stage and stops, so no later stages such as the quests screenshot are saved. It should still run through every stage, leaving the case tab waiting, so previews can be made from any dump.

At the case-roll stage, Preview calls gui.setWait("pv1"). It then parses roll.toString() into a fresh object, sets its req to "pv1" and feeds it to WpCabinetMod.handle. roll comes from the dump's line with "t":"roll". If the dump has no such line, roll is null and roll.toString() throws. That kills the tour before 5_case_result and 6_quests. The simplest fix is to break out of that stage when roll is null. The tab has already been told to wait, so it just stays in the waiting state. Other ways would be synthesizing a dummy roll or skipping the stage entirely. A dummy would put made-up rewards into a screenshot, and skipping would change the tour's stage count and timing. I also need to check whether the result stage reads roll, since it may have to tolerate null as well.

The test extends PreviewTest. After the existing run, it sets Preview.roll to null and writes a copy of run/cabinet.txt with every roll line filtered out. It deletes the earlier wpcab_6_quests.png, resets WpCabinetMod.preview and leaves the game. It then points wpcab.preview at the copy and ticks 1 + 7 * 40, enough for all seven stages. The check is that the quests screenshot exists again, which proves the tour got past the roll stage. The finally block already clears the property and the preview flag.